The locked-article paywall presenter still works out group membership with the user's own `hasMyGroup()` call. It should take membership from the user's auth info, so the golden-key register button, the paid-plan button and the promotion all follow the same membership source as the rest of the app.

Today the presenter calls `user.hasMyGroup()` in three places. The first is in the golden-key branch, where it decides whether to show the register-billing button. The second is in the normal-lock branch after the browse-count update, where it decides whether to show the paid-plan button. The third is a trailing check that runs after every branch and hides the promotion for group members. Each of these should read `user.authInfo.hasMyGroup` instead. I am assuming the user model exposes membership there as a property. That needs confirming, and so does whether `authInfo` can be null or stale for a guest user, before I rely on it.

I am switching all three call sites together and leaving the surrounding branch structure alone. A mix of sources could let the buttons and the promotion disagree for the same user. No other file needs to change unless the old method is to be removed. Tests should fix behaviour by membership. A member sees neither the golden register button nor the paid-plan button, and the promotion is hidden. A non-member sees the right button for the lock type. On Kindle, neither button appears, whatever the membership.